The location request in TaggedHandler still builds its call through the old request factory in app.request. The rest of the codebase is moving to the task-call builder in the tasks package, and this call site should follow so the old factory can be retired. Request behaviour must not change.

Right now requestLocation casts the target to LocationEngine, which it holds as an ApiClient. It gets a RequestBuilder from RequestFactory.builder(), sets features to AppServices.DEFAULT_FEATURES and methodKey to 2414, then hands build() to apiClient.execute(0, …). The work here is a migration, not a bug fix. I want this site on the tasks-package builder so app.request.RequestBuilder and RequestFactory lose one more caller. TaskCallBuilder is created with its constructor because I am not aware of a factory method for it. I keep the local name requestBuilder so the surrounding lines stay as they are.

TaskCallBuilder needs to expose the same public features and methodKey fields, and its build() must return something execute accepts. That still needs a look. The two import lines for RequestBuilder and RequestFactory can go, probably, unless other methods in this file use them, so I should check before dropping them. A test should confirm that execute still receives features equal to DEFAULT_FEATURES and method key 2414.